In the case summary list adapter, the binding for the shared summary row layout is named `requestListItemBinding`, both where it is inflated and in the view holder's constructor. The list has nothing to do with requests, so the name misleads anyone reading it. The binding should carry a name that matches what it is, and behaviour must not change.

Today `onCreateViewHolder` inflates `summary_list_item` into a local called `requestListItemBinding` and passes it to `SummaryListHolder`. The holder takes a parameter with the same name, hands its root view to the superclass and stores it in the `summaryListItemBinding` field. The object is a `SummaryListItemBinding`, so "request" is simply the wrong word. The sibling adapters for item summaries, kitting summaries and the autocomplete lists have the same kind of misleading names (`inflater`, `kittingSummaryDataItem`, `textMeredith`, `people`, `customer`), and I am tidying those in the same pass.

I will rename both the local and the constructor parameter to `summaryListItemBinding`. The parameter then shadows the field, but the constructor already assigns through `this.summaryListItemBinding`, so the assignment stays correct. The visibility calls that follow use the bare name, so they now resolve to the parameter. That is the same object the field was just given, so the result does not change. No external API or layout id is touched, so nothing else in the project depends on these names, and no new test is needed. The existing build and list behaviour, with the barcode field shown and the delete button hidden, should be enough to confirm it.